The file info screen shows a file's name, absolute path and size, but it does not say when the file was last changed. Users who want to know how recent a file is have to look elsewhere. The screen should also show the file's modification date and time.

FileInfoActivity reads the path from the "filePath" extra and builds a list of InfoRow entries from a File object, fileInfo. It shows the name, the path, and the size through Formatter.formatFileSize. Nothing reads lastModified(), so the date is missing entirely. The fix is one more InfoRow labelled "Date", placed after Size. Its value is fileInfo.lastModified() passed through android.text.format.DateFormat.format with the fixed pattern "yyyy-MM-dd HH:mm" and turned into a String. I also need to update the class doc comment so it mentions the date.

I could use the locale-aware date helpers in DateFormat instead, but a fixed pattern sorts cleanly and reads the same everywhere. That pattern follows the local time zone, so a test must set the zone before it checks the output. The size row already returns 0 for a missing file, and lastModified() also returns 0 in that case. So a bad path probably shows the epoch date in the device's time zone rather than crashing, and a test should pin down that behaviour. A test should also check that an existing file shows its modification time in that format.